The test comments in the publish-sale test class are labelled with opaque codes like J55–J58, which tell a reader nothing about what each scenario covers. The comments should describe the scenarios in plain words, such as publishing a work or adding its course, so the tests explain themselves.

The class Javadoc on PublishSaleTest reads "J55 a work, J56 its course, J57 a frame, J58 a material; and the forms' checks.", and an inline comment before the course step says "J56: the course of the new work". The J-numbers are unclear to anyone reading the tests cold; the surrounding words already say what matters. I rewrite the Javadoc as "Publishing a work, its course, a frame, a material; and the forms' checks." I also drop the "J56:" prefix from the inline comment, so the course step after PublishSuccessActivity's release_add_course click reads as plain description.

This only touches comments, so test behaviour is unchanged and no new assertion is needed. Other J-labels probably remain elsewhere in this class or in other test files, likely for the frame and material steps. I still need to search for them so the cleanup is consistent. Compiling and running the suite once is enough to confirm nothing else moved.